The skin download code in SkinDownloadTask is hard to read. It builds the target directory path with a chained StringBuilder, writes the timeout as a hex literal, and names the directory and file objects `file` and `file1`. Make it readable without changing what it downloads or where it writes.

Today the task builds the skin directory from the external storage path, a slash, `ApiUrls.getSkinDir()` and `skin.mBean.number`, using `new StringBuilder(String.valueOf(...)).append(...)`. It creates that directory, deletes any existing copy of `fileName` inside it, and opens a `RandomAccessFile` in "rwd" mode. The connect timeout is `0xea60`, which is 60000 ms, but that is not obvious from the hex. The names `s`, `file` and `file1` hide which object is the directory and which is the download target. I am doing the same cleanup across the codebase: plain string concatenation in `ApiUrls`, named `View` constants in `SeekCallback`.

I'll use `+` concatenation, which builds the same string. I'll write 60000 in decimal and rename to `dirPath`, `dir` and `file`. Behaviour must stay identical: the same path segments in the same order, and the same delete-then-write sequence. A test should check the resolved file path for a given skin number and that a 60000 ms timeout is set.